The quota-control query that reports how much of a quota is already used runs its own query over the reimbursement bills, and that query is separate from the check made when a reimbursement bill is submitted. Because of this, the two can report different used amounts. The used amount should be calculated the same way as the submit-time check, so that users see figures that agree.

Today QuotaAmountBO carries currencyField and amountField, which QuotaCtrlUtil.genQuotaCurrency fills in. It also carries deptCtlBill and empCtlBill, which the factory passes to QuotaCtrlMode. QuotaCtrlMode then builds its own QFilter over the bill entities in its ctl-bill list, choosing the fields by currency mode and summing entry amounts. That is a second definition of "used quota" next to ReimburseAmountControlService.reimbursed, and the two can drift. I'll make reimbursed public and have QuotaCtrlMode call it with an empty submitting list, passing company, ctlField, user or dept id, expense item, currency and the period bounds.

Once that is done, the bill field names and the per-bill lists are no longer read, so I'll drop currencyField, amountField and their accessors, plus the getters for the ctl-bill lists. The setters stay, because callers probably still set them and that needs a look. QuotaCtrlUtil only has to set currencyId. A test should check that the query's used amount equals what the submit-time check computes for the same company, item, currency and period.